The package-selection callback in the VIP purchase screen still names its parameter differently from the item-select listener it implements. That mismatch is confusing and can trip up named-argument calls and compiler checks. It should match the listener's naming, with behaviour unchanged.

Right now `onItemSelected` receives a `ProductItemBean` under the name `item`. It stores it in `mProductItem` for `startPay` and `createOrder`, and fills the `goods_desc` TextView from `package_desc` using its `remarks`. The listener's declaration in `GoodsAdapter.ItemSelectListener` probably now calls the parameter `product`. Kotlin warns when an override renames a supertype parameter, and any caller using named arguments would follow the interface's name, not this one. The clean fix is to rename the override's parameter to `product` and update its body and comment to match. Adding a suppression or leaving the old name would keep the mismatch alive.

Nothing about behaviour should shift. The same bean is stored and the same description string is shown. The adapter should still be checked for named-argument calls and for other implementers of the listener that need the same rename. A test only needs to confirm that selecting a package still sets the product used for payment and shows its remarks in the description.